The publisher factory methods for port status, radio status, the port-radio view, the radio-installed (CDF) publisher and the combined radio source record all take a `DeviceContext`. Code that holds only the narrower context abstraction, such as the connection popup manager, cannot call them without reaching for the full device context. These factories should accept that narrower context instead, so callers working at that level can build the same publishers. The records they produce, their fallbacks and their defaults should stay exactly as they are.

Every public factory in PublisherFactory3 takes a `DeviceContext`: `createPortStatus`, `createRadioStatus`, `createPortRadioPublisher`, `createCdfPublisher` and `createSourcePublisher`. The only things they ask of it are `getPublisher`, `getTablePublisher` for the radio status table, and `getDefinitionSource` for the radio, radio-link and port-enabled definition sets. Nothing in them depends on the rest of what `DeviceContext` provides. The rest of the work is local composition with `CompositePublisher`, the converters and evaluators, `RecordPublishers.create` and `FieldPublisher`.

The need comes from callers. `ConnectionPopupManager` is moving its field and constructor parameter to `Scope`, and probably other holders are too. A factory that still demands `DeviceContext` would force those callers to downcast or to keep a second reference. I will retype the parameter of each factory to `Scope`. I will also retype the local aliases `context2` and `context3` in `createSourcePumblisher`, since they just copy `context` and would otherwise fail to compile.

`Scope` names its table lookup `getTable` where `DeviceContext` had `getTablePublisher`. So `createRadioStatus` has to switch to `getTable` for `radioStatus`. I am assuming it returns the same kind of table publisher. I could keep `DeviceContext` and add overloads, or cast inside the methods, but either would leave two entry points to keep in step. That hides the dependency the signatures should state. Narrowing the parameter is simpler. Any existing caller holding a `DeviceContext` probably still works unchanged, as long as `DeviceContext` is or implements a `Scope`, which needs a look. If it is not, those call sites need converting too.

Behaviour must not move. `createPortRadioPublisher` still falls back to `Decimal.ZERO` when the port-enabled field is absent. The threshold evaluator still uses `radioThreshold.getDefaultValue()`, with `PublisherUtils.none()` for missing values. The display option still maps between `DisplayOption.defaultOption` and `firstOption`. The CDF publisher is still wrapped through `PublisherUtils.wrap`. I also need to check that `Scope.getDefinitionSource` accepts the same `ObjectDef[]` arrays and gives equivalent selectors. If it resolved definitions differently, the composite records would change shape without any warning. Other files calling these factories, and anything overriding or mocking `getTablePublisher`, have to be updated alongside.

A test should build each publisher from a `Scope` built in the test and compare the output against what the `DeviceContext` path produced. It should cover `createRadioStatus` going through `getTable`, the zero fallback of the port-radio field when port-enabled is missing, and the link fields of the source record both with and without a radio installed.